The search store's suspend methods currently take unrelated types as their continuation parameter: ResumeContinuation2, PageLoadRoutine and ClockTicker. Its state reads a historyFlow field straight off ViewHistoryStore. Because of this the search store does not line up with the coroutine code that calls it and with the repository it wraps. I want all three suspend entry points to accept a plain Kotlin Continuation, and the state to come from the repository's search-history flow, so the search layer compiles and type-checks consistently.

Today DelegatingSearchStore forwards each operation to ViewHistoryStore. search calls addSearchQuery, searchRemote calls removeSearchQuery, and handleAction calls clearSearchHistory. Each one passes through COROUTINE_SUSPENDED and otherwise returns unit. The trouble is the parameter types. Each method declares a different concrete class as its continuation, so callers must somehow produce a ResumeContinuation2, a PageLoadRoutine or a ClockTicker. That is not how a suspend call is made: the caller hands over its own Continuation. The state is also taken from repository.historyFlow, which probably no longer matches what the repository exposes, while getSearchHistory() does.

The fix is to declare kotlin.coroutines.Continuation for all three methods in the SearchStore interface and in both implementations. I then build stateFlow by wrapping repository.getSearchHistory() in xg.FlowOf, which keeps getState() returning xg.h_2. EmptySearchStore has to follow suit: its emptyState becomes an xg.FlowOf over flowOf of the empty value, in place of the SuspendDelegate. This keeps both stores exposing state the same way. I don't want to widen the types with casts. Using Continuation everywhere is the honest signature, and the bodies need no change because they only forward the argument. The class comment should now say "searchHistory flow" to match.

Whoever calls these methods still needs a look, to confirm it passes its continuation directly. A test should check that a suspended repository result comes back as COROUTINE_SUSPENDED and that a completed one becomes unit. It should also check that getState() reflects the repository's search history and that the empty store emits its single empty value.